The retrieval configuration of a knowledge-base retrieval node today holds only the rerank switch and rerank model. It cannot say which retrieval mode to use, how many results to return, or what similarity threshold applies. Flows need to carry these settings so retrieval can be tuned per node.

RetrievalConfig in kd.ai.gai.core.engine.flow is a plain bean with a Boolean reRank exposed through isReRank, plus a String rerankModelNumber. RepoAction holds one of these as its retrievalConfig. Nothing in the config records the search mode, the result count or the minimum similarity, so those settings have nowhere to live in the flow model. I'm adding a String mode, an int topK and a float similarity, each with a getter and setter in the same style as the existing fields. I'm also adding two constructors: a no-arg one, probably needed for JSON deserialization, and an all-fields one so callers can build a config in a single call.

I'm using primitive int and float rather than wrappers. That means an unset value reads as 0 rather than null, so anything that consumes topK or similarity probably has to treat 0 as "not configured". It is worth checking how the serialized flow JSON names these properties so they bind correctly. A test should round-trip a config through serialization and confirm that all five values survive, including a null reRank.